The brand index that BrandIndexLoader builds at construction time, brands by id and brand ids grouped by rubric and catalog type, is only a local inside init and is lost afterwards. Callers need to read these lookups from the loader instance after it is constructed.

Right now the init block of BrandIndexLoader parses the input stream into a list of ModelNormalizedBrand. It then fills two locals as it goes. One is idBrandsByTypeAndRubric, a map from rubric id to catalog type to a list of brand ids, with duplicates kept. The other is brandsById. Because both are declared inside init, nothing outside the constructor can reach them. So the loader does its work but keeps nothing useful.

The simplest fix is to make both of them public vals on the class and keep their current types and initial empty HashMaps. I move the explanatory comment along with them. The forEach loop in init needs no edits, because the names stay the same and it will now fill the properties instead of locals. One ordering point matters here. The property initializers have to come before the init block, since Kotlin runs initializers in textual order. If they came after init, init would write into them before they were set up. A test should build a loader from a small JSON stream and check that both maps hold the expected entries, including a brand id that appears twice under the same rubric and type.